Our tests only check that an in-flight request survives the user leaving the app in a few places inside the top-up tests. Any test that wants to do this must open the main screen by hand so it can keep hold of the activity controller. Other flows that send a request and then get a reply never exercise that moment at all: voucher top-up, contact transfer, profile save and speed control. I want each of them to also cover "send, then the app is left before the server answers", without crashing. The setup should be simple enough that any test using the normal login-to-main path can do it.

Right now TopUpTest has a private static leaveBeforeTheReply(ActivityController<MainActivity>) that pauses, stops and destroys the controller. It then sleeps 500 ms and calls advance(1000), so a pending reply lands after the screen is gone. Because it needs the controller, the two tests that use it, theCardAmountsScreenBeforeItsAmountsArrive and savedCardsListDeleteAndAdd, don't use the shared helpers. They call follow(logIn("670000001"), MainActivity.class) themselves, keep the controller, and advance time. The base class helper logInToMain throws the controller away and returns only the activity, which is why those tests repeat that setup.

The real gap is that the helper is private to one test class, and logInToMain hides the handle it would need. So I'll have logInToMain keep the controller in a protected field on AppTest, mainScreen. I'll also move leaveBeforeTheReply into AppTest as a protected static method taking ActivityController<? extends Activity>, with the same steps as today. With that, the two top-up tests can go back to topUp() and logInToMain("670000001") and pass mainScreen. The ActivityController import in the top-up test file is then no longer used. I prefer a field over changing logInToMain to return the controller, because many tests already take its MainActivity result, and changing its return type would ripple through all of them. Widening the parameter to any Activity costs nothing and lets a later test use it with other screens. ProfileTest's speed-control test still builds its controller by hand, so it can pass that controller directly.

One thing to watch: mainScreen is only set when a test goes through logInToMain. A test that follows MainActivity another way and then passes mainScreen would hit a null or a stale value. The field is per test instance, so it shouldn't leak between tests. I'll check that topUp() goes through logInToMain, since the card-amounts test relies on that. Before the change that test advanced 1000 ms after follow and then opened the top-up menu; topUp() probably does the same. Also, any test that calls leaveBeforeTheReply must now declare throws Exception because of Thread.sleep. That applies to voucherTopsUpAndTheBalancesRefresh, the transfer test and both profile tests.

Then I'll add the new coverage. In the voucher test, after the first top-up, open top-up again from the drawer and submit the code 55556666777788. Call leaveBeforeTheReply(mainScreen), then assert backend.voucherUsed for that code: the request still reached the server even though the screen was destroyed. In TransferTest, pick a contact again, drag the data bar, and move the system clock forward by 6 seconds so the send isn't blocked by a recent-click guard. Then send, leave, and assert MARIE's data balance dropped by the new amount too. In ProfileTest, do the same clock advance before saving the profile again with the Done action on the last row, and before clicking speedControlLessThan1, then leave before the reply.

What the tests must pin down is twofold. First, a reply arriving after destroy must not crash: nothing may touch a detached fragment or a dead activity. Second, where the backend can tell us, the request really went through. For the profile and speed-control cases, surviving the late reply is all that gets checked.